The font helper in ViewUtils is getting a new name, since "setFont" doesn't say what it actually does. Every data-binding class that applies Roboto fonts still calls it by the old name, including the offer recharge view binding. All of these callers should use the new name so the project builds and fonts keep appearing as before.

Right now OfferRechargeViewBindingImpl calls ViewUtils.setFont inside the block guarded by (dirtyFlags & 0x4L) != 0, which runs only on a full rebind. It sets roboto_regular on name and price and roboto_bold on tvDescription, reading each font name from the view's own resources. The helper is being renamed to ViewUtils.loadTypeface, probably because the method resolves a typeface from a name string rather than just setting a property. I still need to check the ViewUtils side itself. Once the old name is gone, every caller has to switch or compilation breaks.

I could keep a forwarding setFont alias so fewer files change. But that leaves two names for one behaviour, and these binding classes are easy to update in bulk. The same update is needed in SpecificationBinding, EarnProductViewBinding, ProductAttributeBinding, PaybackProtectRowBinding, HeaderOkBinding, RewardsCatalogueBindingImpl, SurveyBinding, NotificationItemBinding2 and StoreDealItemBinding, plus any other callers a search turns up.

Here only the method name changes. The arguments, the string resources, the fully qualified call style and the 0x4L condition all stay as they are. A test should check that a full rebind still leaves name and price in roboto_regular and tvDescription in roboto_bold.